Each test class for the phone game repeats the same field that creates a phone and the same teardown that stops it. Some classes start the phone at construction and others don't, so the setup is inconsistent. Move this into one shared place, and have every test start the phone itself.

Today PlayTest, like several of its siblings, holds its own final Phone field built as new Phone().start(), plus an @After method named stop that calls phone.stop(). Other classes, such as WorldMapTest and MenuTest, build a plain new Phone() with the same teardown. Because the phone starts in the field initializer, it starts when JUnit constructs the test instance, before any test body runs. That hides where startup happens. It also blocks any test that needs to arrange state before launching from reusing a shared field.

I'll put the phone and its @After teardown in one abstract base class that constructs the phone without starting it. Each test then begins with phone.start(), which I chain into toMenu().toFirstLevel() in PlayTest's two tests. That relies on start() returning the phone, which the old initializer already did. The field becomes protected so subclasses can still reach it. The JUnit After import goes away here. The classes that started in the field need the explicit start call. Those that never started it only lose their boilerplate. Running every test class should confirm that phone.stop() still runs after each test through the inherited teardown.